The mock-exam screens decide their behaviour by comparing a `belong` value against the bare numbers 4 and 5. These numbers are scattered across activities, views and a fragment, with nothing saying which edition each one means. Readers have to guess, and the copies can drift apart. The wanted outcome is that every check names the edition it means, while behaviour stays exactly as it is today.

Right now the report tab bar holds `mock_belong` with a default of 4. The Verbal tab shows SC only when `mock_belong == 5`, and the Quant tab shows DS whenever `mock_belong != 4`. The only explanation of what these numbers mean is a pair of short comments. The hint activity, the practice activity, the history view, the hint view, the report activity and the list fragment use the same literals. In some of them 4 is the focus-edition path and 5 is the plain GMAT set path. The list fragment's own comment warns that the report path hard-codes the same 5 and must be kept in step, which shows how easy these copies are to break.

I'll move the two values to named constants in the mock presenter package, next to `MockType`, since most of these callers already import from there. Then I'll replace each literal with the matching name: `BELONG_FOCUS_EDITION` for 4 and `BELONG_GMAT` for 5. An enum would read better, but `belong` travels through intent extras, request params and `MockReportData.belong` as an Int. Keeping plain Int constants means nothing at those boundaries has to change. The risk is mixing the two values up, so I'll map each one carefully, including the `getIntExtra` fallback and the `!=` checks, and update the comments to use the names. A test should pin down that the constants keep their values of 4 and 5, and that DS and SC visibility on the report tabs are unchanged for both editions.